Listeners cannot tell a friend being added from a friend being removed in the friend handler, because both outcomes send the same result code, 3001. A removal should send its own code, 3000, so the friend list UI can react correctly. The handler also has to follow the base handler's renamed receive and notify entry points, or it will not compile.

Today, when FriendHandler gets command 21002 with a non-empty byte array, it decodes a FriendCard and switches on friendstatus. Status 1 adds the friend to DataCenter and status 2 deletes it by ullRoleId, but both report 3001 with success true. An empty buffer reports 3001 with false. Because add and delete share a code, a listener cannot tell them apart without inspecting friendstatus itself. I'll report the delete as 3000 and leave the add and the failure path on 3001. The comment above the switch should then name both codes.

The base class is changing at the same time. The incoming callback becomes onReceive, and the outgoing one, which shared the overloaded name onMessage, becomes notifyResult. So this handler must rename its override and its three result calls, as the family and faction handlers do. The new notifyResult posts to the main looper when it is called off the main thread, so delivery may become asynchronous. Listeners that handle friend results probably need a 3000 branch; that still needs checking. A test should feed status 1, status 2 and an empty buffer, then assert 3001/true, 3000/true and 3001/false in turn. It should also check that any other status sends nothing.